In DownloadItemView, the two local values holding the received and total download sizes in megabytes have cryptic names, `mb` and `tM`. A reader has to look back at their definitions to follow the progress label. They should be renamed so their meaning is clear, with no change to what the user sees.

DownloadItemView computes two nullable megabyte counts. One is `bytesReceived` and the other is `totalSize`, each divided by 1024 * 1024 using `div` behind a safe call, so each stays nullable. Both are used only in the centred progress Text, which renders as "percentage%  (xMB / yMB)". The names `mb` and `tM` say nothing about which value is which, and `tM` uses inconsistent casing. Those names are the whole problem. The computation is fine.

I'm renaming them to `receivedMb` and `totalMb` and updating the one interpolation that reads them. Behaviour must stay identical. Truncation to whole megabytes stays, and the existing comments already note that a null size still prints as "null" and a null percentage as "null%". I'm not fixing those here, since that would be a visible change beyond a rename. A label test, if one exists, should still see the same string for the same inputs, including the null cases.